The result screen that picks two words from the onew/smallw tables (or onem/smallm, depending on gender) hard-codes everything it relies on: the database helper version 5, the random range 1000, the item count 2, and each table's row count (379, 247, 373, 241). The other result screens repeat the same literals. Any change to the word database means hunting down every copy, and a missed one quietly returns wrong or missing rows. The toast durations are also passed as a bare 0. I want these values kept in one place the screens share, with behaviour unchanged.

This screen opens WordsDBHelper with the version number 5 and calls rg.makeArray(1000, 2). It then builds two queries. For gender 1 it reads onew with id NUMBER[0] % 379 + 1 and smallw with NUMBER[1] % 247 + 1. Otherwise it reads onem with % 373 + 1 and smallm with % 241 + 1. The comment beside the onew query already warns that its divisor has to track the table's row count. The save handler shows its two toasts with a duration of 0.

The trouble is duplication. The same version number and the same divisors appear in MainActivity2, MainActivity5 and MainActivity8, and each screen has its own makeArray item count. If the word tables grow, or the schema version is bumped, every screen has to be edited by hand. A screen whose divisor is too large asks for an id with no row. Because moveToNext's result is never checked before getString, that mistake only shows up at runtime. A screen whose divisor is too small just never reaches the newer rows, so nothing signals the error at all.

I will take these values from the shared Values holder: Values.DBVersion for the helper version, Values.THE_NUMBER_OF_WORDS_MAX for the random range, per-table counts such as THE_NUMBER_OF_WORDS_ONEW, _SMALLW, _ONEM and _SMALLM, and a per-screen item count, MAX_ITEMS_BRAIN6, for this screen. A per-screen count fits better than one shared value because the screens really do draw different numbers of items: two here, five in MainActivity2, three in MainActivity5. I could instead have pulled the row counts at runtime with a COUNT query. That adds a query per table on every screen load, and it would be a behaviour change rather than a consolidation, so I keep constants. For the toasts I will use Toast.LENGTH_SHORT. Since 0 is the short duration, this changes nothing on screen.

Behaviour stays identical only if each constant holds exactly the literal it replaces: 5, 1000, 2, 379, 247, 373 and 241 here, plus 295 and 644 for the longw and commonw tables that MainActivity2 uses. I need to check Values for that. The arithmetic keeps its precedence: % binds tighter than +, so NUMBER % count + 1 still gives ids from 1 to count for a non-negative number. The cursor handling stays as it is. The first cursor is closed before the variable is reused, and the finally block closes whichever cursor is held last. The text of the toast messages does not change.

The same replacement is needed in MainActivity2, MainActivity5 and MainActivity8. Any other screen that constructs WordsDBHelper or queries these tables should probably get the same treatment. Where it matters, the stale comments that quote the old durations or the helper argument should be trimmed. The comments that give example ranges can stay, since those ranges are still true. Once the version lives in one place, WordsDBHelper's upgrade path should be checked against it.

A test should pin the constants to the real row counts of the shipped tables, so that an id computed from any NUMBER value in the range lands on an existing row. It should cover the edge values 0 and THE_NUMBER_OF_WORDS_MAX - 1 for each of the four tables. It should also confirm that a helper opened with Values.DBVersion opens the existing database without triggering an upgrade.